The health-plan screens can fetch a user's plan but cannot create one or change its targets through the shared request layer. Users need to start a plan from a chosen solution over a time window, and to set their own daily targets for diet calories, sport calories and sleep hours on an existing plan. Without this, picking a solution or editing targets does nothing on the server, so the plan the user sees never matches what they chose. Both operations should go through the same request layer the screens already use, with the same response-handler style.

Today the health section of HttpRequestAPI offers getNewHealthPlan, which casts the handler to JsonHttpResponseHandler and calls Health.getPlan. Nothing wraps Health.CreatePlan, which takes a provider id, user id, developer id, solution id, begin and end times and a custom_params JSONObject. Creating a plan from a solution is then a thin wrapper: pass the solution id and the window in seconds, developer id "-1" as the bind sends, and an empty JSONObject because there are no custom targets yet.

Custom targets are the harder part. The server takes them only as the custom_params of /health/plan/create, in the shape HealthUtils.getinHealth builds, so I am not inventing a separate detail endpoint. The caller hands me parallel arrays of category ids and counts. I map category 1 to calorie, 2 to sport and 3 to sleep, and call getinHealth(sport, calorie, sleep, null). A category the caller leaves out stays null, and unknown ids are ignored. I then put plan_id into the object so the server knows which plan it replaces. The JSONException from put is only logged, which matches how the codebase handles such cases elsewhere. The plan is resent as a custom plan, solution "0", from the current time in seconds to 60 days later. The arrays are indexed together, so callers must keep target_count at least as long as health_action_cat_id or the loop throws. Like getNewHealthPlan, both methods cast the handler, so passing anything but a JsonHttpResponseHandler fails. I still need to check that JSONObject and JSONException are imported in this file, and I add the HealthUtils import.

A test should pin down the category-to-field mapping, including a missing category becoming null. It should also check that plan_id lands in custom_params and that solution "0" and developer "-1" are sent. The window should be exactly 60 days from begin time, and plain creation should send an empty custom_params.